After a successful airtime purchase, the success dialog has to tell the user exactly what happened: the amount, the network, and the recipient's number in readable form. The buy-airtime journey test checks only that the balance dropped, so a wrong or blank confirmation message would go unnoticed.

The journey test enters the PIN and waits until a fragment tagged "success_dialog" exists in the screen's child fragment manager. It then asserts a balance of 4800 and stops. Nothing reads the dialog's `transfer_confirm_text`, so the confirmation could show the wrong amount, no network name, or an unformatted number without failing. I want the test to fix the full sentence: "You sent ₦200.00 airtime of MTN to 0803-987-6543". That covers the two-decimal naira format, the network label and the dashed grouping of the phone number in one check.

Finding the fragment by tag does not mean its view is built and its text bound yet. Those steps probably run on later main-looper tasks. So I idle the main looper with Robolectric's `ShadowLooper` before calling `requireView()`. The alternative is another `waitUntil` polling the text, but that would hide a wrong message behind a timeout instead of failing on it. The test also needs the `TextView` import. The production code that builds this message still needs a look to confirm it produces exactly this wording.